The GetName background task, which reads a SoundFont from a content URI and puts its first instrument's name into the text field, uses unclear local names. The loaded set is called `se`, and the parameter of onPostExecute is called `uri` even though it holds the loaded result, not a URI. I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

Today doInBackground takes the first Uri from its arguments and opens an input stream through the content resolver. It passes that stream to SoundFontMidiTimbreSet.read and returns the set, or null when an exception is caught. onPostExecute casts its Object argument back to SoundFontMidiTimbreSet. When that is non-null, it writes instrumentTimbreSets[0].instrumentName into c.et, with anything other than letters, digits, dot and dash turned into underscores, then invalidates the field. The names mislead. `se` says nothing, and calling the result parameter `uri` suggests a Uri arrives there, when it is whatever doInBackground returned. I'll rename the local to `soundFont` in both methods and the parameter to `result`. This matches the same cleanup of positional or meaningless names (p0, i3, arg0) in the player and playback classes.

This is a rename only. The cast, the null check, the regex, the catch path that still sets the value to null and reports the error, and the return all stay as they are. onPostExecute keeps its Object signature, so the override is unaffected, and nothing outside the method bodies refers to these locals. No new test is needed. Existing behaviour should still hold: a readable file fills the field with the sanitised instrument name, and a failing read leaves the field unchanged.